The palette bar's colour buttons always use one fixed size from a dimension resource, whatever height the bar is given in the layout. In a taller bar they look small and leave empty space; in a shorter one they get clipped. Each button should be a square whose side equals the bar's height, so that apps embedding the palette can size it through the bar alone. How buttons bind, including their enabled state, progress wheel and tick, should not change.

Right now onCreateViewHolder builds a PaletteItemView with the two-argument constructor and a null AttributeSet. It reads palette_item_size and uses that value for both width and height of the RecyclerView.LayoutParams. So the item size has no link to the SelectionPalette it sits in. That palette is a horizontal RecyclerView, so its height is the natural measure for a square button. I'll take parent.getHeight() for both sides instead of the resource, and I'll use the single-argument PaletteItemView constructor, since no attributes are passed. That constructor still needs a check to confirm it exists. Once the dimen lookup goes, the R import in this file may no longer be used and should get a look.

The main edge case is timing. getHeight() is only meaningful once the parent has been laid out. If view holders are created before the first layout pass, the items would be 0 by 0. Probably setGroups runs after the bar is on screen, but I want to confirm that. A bar with wrap_content height would also have nothing to measure against, so the palette should be given a definite height. I'm not adding an onLayout hook or a resize path, because the bar's height is not expected to change after layout.

In onBindViewHolder I'll read m.group.isDone() once into a local, instead of calling it twice through a ColorGroup local. That lets the ColorGroup import go. The enabled flag and the tick choice stay the same: a done group shows coloringChecker, otherwise the tick shows only when selected and checkerVisible. A test should lay out a palette at a known height and check that each item's width and height both equal it. It should also check that done items are disabled and that the tick follows those two rules.